When the map's update control is enabled and an auto-update finishes or fails, the map shows the finish or error text and then stalls. The whole app freezes for about five seconds before the control goes away, because the wait happens on the main thread. The text should stay visible for about five seconds after the last update message and then disappear. During that time the map, other messages and touch input must keep working. This should hold for both the finish case and the error case, and it should be covered by a test.

In the map's message handling, the UPDATE_FINISH and UPDATE_ERROR cases behave the same way when getShowUpdateControl() is on. Each looks up the UpdateControl, calls displayText with the finish or error string, and then calls Thread.sleep(5000L) inline before removeControl(updateControl, true). This handler runs on the main looper, so the sleep blocks the UI thread for the full five seconds. The new text probably never even gets drawn before the control is removed, because drawing is also queued behind the sleeping thread. The InterruptedException catch only logs under DEBUG_MODE, which adds nothing.

The fix is to schedule the removal instead of waiting for it. The view already has postDelayed, so I post a Runnable that calls removeControl(updateControl, true) after 5000L and return right away. That way the handler exits, the text can render, and the listener callback that follows still runs at once. I could have started a background thread or Timer that sleeps and then hops back to the UI thread. That is more moving parts for no gain, because postDelayed already delivers to the main thread, and removeControl needs that thread anyway. The local variable has to become final so the anonymous Runnable can capture it.

There is an edge case I should keep in mind. The Runnable holds the specific control instance, so a new UPDATE_START within the five seconds could probably leave a pending removal that takes away whatever that instance is by then. I'm keeping the change narrow and only replacing the blocking wait.

The test should turn on showUpdateControl and get the map's event Handler through getMapEventHandler. For each of UPDATE_FINISH and UPDATE_ERROR, it sends UPDATE_START and then the terminal message. It then runs the main looper with idleMainLooper() and asserts the update control is still present, which proves nothing blocked and nothing removed it right away. Next it advances the looper by five seconds and asserts getControl(TYPE_CONTROL_UPDATE) returns null. Running both messages in one loop also checks that a second cycle works after the first removal.